The app picker test leaves its activity alive after it finishes. Under Robolectric, tests share process-wide state such as the update-check and update-dialog fields. A screen that is never torn down can leak into later tests, so they pass or fail depending on run order. Each test should clean up the screens it opens so that suites stay independent.

In AppPickerActivityTest the activity comes straight from Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever moves the activity past resumed. It stays in its running state after the test asserts the result code and the chosen packages. The update code keeps activity and dialog references in static fields, such as UpdateChecker.activityRef and AppUpdateManager.dialogRef. A screen that outlives its test can therefore probably affect the update tests that run after it. The other test classes are also getting an explicit reset of that static state. Here the fix is to stop leaving a live screen behind.

I keep the ActivityController in a local and take the activity from controller.get(). After the assertions I call controller.destroy(). That runs the activity's destroy step, so any teardown the activity does on destroy releases what it holds. Destroying comes last because the assertions read shadowOf(activity) for the result code and result intent, and I want those reads to happen while the activity is still intact. The test should keep pinning down that RESULT_OK is set and that the result contains both packages.